Tiles read from an EGM2008 geoid grid come out wrong. This happens whenever the tile starts below the first row, and also whenever it runs past the east edge and has to wrap to the first columns. Such tiles should contain the same values as the matching cells in the file, so geoid heights near the anti-meridian and in southern rows are correct.

The decoder scrolls to the first wanted row by skipping DATA_SIZE * aMatrixViewColCount bytes per row. That skip ignores how the file is laid out: in the EGM2008 grid, each row is framed by its byte length before and after the values, which adds 8 bytes per row. Every row after the first therefore lands short by 8 bytes per skipped row. The wrap count has its own off-by-one. When col_index + aTileColCount exceeds aMatrixViewColCount, the code adds 1 to the overflow. It then reads one column too many from the start of the row. The overflow is simply aTileColCount - (aMatrixViewColCount - col_index).

I'll fix both in place instead of rewriting the reader. I'll count the two 4-byte row markers in the skip stride. The rest of the row loop probably also steps over these markers when it moves from row to row, and that still needs a look.

The test for this should write a small 3×4 file with the row markers in place. It then reads one row starting at row 2 and column 2, so the tile both skips rows and wraps. It should expect 11, 12, 9, 10, each scaled by 300 as stored.